Gold armour slips past the plugin's equip rules. A player who lacks the equip permission for an item is refused other armour, and the periodic check drops it from them, but gold helmets, chestplates, leggings and boots are not recognised as armour at all. Such a player can wear them freely. Gold armour should be treated exactly like diamond, chainmail, leather and iron in every armour slot, both when the player puts it on and when it is already worn, so the permission rules cover all armour types.

The monitor decides what counts as armour with four small predicates, isHat, isChest, isLegs and isFeet. Each compares the stack's material against a fixed list of four: diamond, chainmail, leather and iron. Anything else returns false, so a gold piece sitting in an armour slot is never seen as armour. The monitor then probably never asks whether the player holds the ic.equip node for it, and never drops it. That is the whole cause. The permission logic is fine; the material lists are short by one.

The fix is to add the matching gold material to each predicate: GOLD_HELMET, GOLD_CHESTPLATE, GOLD_LEGGINGS and GOLD_BOOTS. I considered replacing the chains with a check on the material name's suffix, or with a shared set. A suffix check would be broader than I want, because it could match things that are not meant to be equippable. A shared set would mean restructuring two classes for a one-word gap. Extending the existing chains keeps the change small and in the file's current style. The empty-slot case does not change: an empty stack matches none of the materials and still returns false.

The inventory click handler keeps its own copies of these predicates, used to refuse armour placed into slots 36 to 39. Those need the same gold entries, or the two paths disagree: the click would be allowed and the monitor would then drop the item a few ticks later. Its comment that four helmet materials count should say five. While I am in that handler I should also check whether its click and pickup logic has other gaps, since it is touched anyway.

For tests, the monitor case should put a gold helmet (314) in slot 39 for a player without the node. After the ticks it should be dropped with the equip message, alongside the other dropped pieces, while the permitted piece in slot 37 stays. The click test should place 314 in slot 39 and expect the head refusal message and a cancelled click. That pins down gold helmets on both paths, not only in principle.